The drug photo upload screen has several small reliability problems. If a user uploads, then uploads again, URLs from the earlier attempt stay around and mix with the new batch. If the system kills and recreates the activity while the camera app is open, the pending photo's location is lost, so the picture never appears. When the final submit request fails, the loading dialog stays on screen over the error toast and blocks the user. The storage permission asked for should also cover writing the captured photo. Uploads should behave the same on every attempt.

Before starting the per-image upload threads, the upload path resets uploadedCount to zero but never empties uploadedImageUrls. A second upload attempt, for example after a partial failure or after editing the picture list, therefore appends new URLs to the old ones. What gets submitted is probably a list with duplicates or stale entries. Clearing the list next to the counter reset keeps the two in step for each batch. The submit callback's onError shows a toast but leaves LoadingDialog up. The success path probably dismisses it, so dismissing in onError too is the direct fix.

Camera capture keeps the target location in the fields imageDir and imageFileName. Launching the camera often pushes this activity out of memory. When it is recreated, those fields are null, and the activity result cannot find the file. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there, and not in onCreate, keeps the change local: onRestoreInstanceState only runs when a saved bundle exists, so a null check isn't needed, and it runs before onActivityResult is delivered. The permission check currently requests READ_EXTERNAL_STORAGE. Writing the captured image to external storage needs WRITE_EXTERNAL_STORAGE, and granting that also covers reads in the same group. I'll need to confirm that the manifest declares the write permission and that onRequestPermissionsResult doesn't depend on the permission name.

Tests should cover these cases. Two consecutive uploads submit only the second batch's URLs. Enabling "don't keep activities", taking a photo and returning should still add the picture. A forced submit error should leave no loading dialog on screen.